If the main screen is recreated, for example when the phone turns, while a typed problem is still being solved, the answer can arrive for a screen that no longer exists. It should be dropped quietly, and the new screen should keep solving problems normally. The tests should also confirm that the draw view's close button is laid out and sits fully inside the window.

In CameraFragment, the GetSolverResults listener runs its callbacks without checking anything. onSuccess calls setBusy and touches resultView and mCropStatusTextView, onError calls setBusy and showMessage, and onCanceled calls base.hideLoadingProgress. When the activity is recreated mid-request, the callback still points at the old fragment, whose view is gone, so those calls act on a dead screen. The simplest fix is to have each callback return early when the fragment's view is null. Cancelling the task when the view is destroyed would also work, but the fragment doesn't keep a reference to the task, and a guard covers every path with less change.

To test this I need control over the activity's lifecycle, so TestSupport gets a helper that returns the ActivityController rather than the bare activity, and startMainScreen stays as a shorthand so the other tests keep working. In the typed-problem test I open the keyboard, type "2+3", and recreate before the answer arrives. Then I solve "1+2" on controller.get() and expect "3", which shows the stale answer neither crashes nor disturbs the new screen. In the draw test I assert that closeDrawButton has a nonzero width and that its right edge doesn't pass the decor view's width.